The string helper used across the app is named as if it checks that a string is empty, but every caller treats a true result as "there is a value". For example, the profile screen parses the last-name length limit and looks up the user's activity and area only when it returns true. Anyone reading these checks reads them backwards, which risks "fixes" that break working behaviour. The helper's name and all its call sites should say what it actually tests, with no change in app behaviour.

In the profile screen, three checks hang on Helper.isEmptyString. When it is true, the code parses user_lastname_max_length with Integer.parseInt and applies a length filter unless the value is -1. It also selects the user's activity and area in their spinners, and otherwise falls back to selection 0. The same pattern appears elsewhere: the question is sent only when the helper is true, colours go to Color.parseColor, and some checks call .equals on the same field right after it passes. All of this only makes sense if the helper returns true for a non-empty string. The problem is the name, not the logic, and the comments I wrote to explain each check repeat the confusing wording.

I could keep the name and flip the helper's result, or negate every call. Either way I would have to invert every condition in the project at once, and missing one would quietly change behaviour. Renaming the helper to isNotEmptyString keeps each condition's polarity exactly as it is. The only thing that changes is what the code says. The Helper definition has to be renamed, and every call site has to move with it, including files beyond this one, or the build fails. I also update the nearby comments so they name the new helper.

Null input probably needs a look. Callers such as the hide_user_profile check appear to rely on the helper rejecting null before .equals runs, so the rename must not change that. A test should assert that the helper returns true for a non-empty string and false for empty and null. Separately, the profile spinners should select the matching entry when activity or area is set and entry 0 when it is not.